The rotation view computes its scale for rotation and flipping by boxing plain -1/1 sign values into Integer objects before multiplying. This needless boxing adds noise and lint warnings to code that runs on every rotation. The same cleanup is wanted across the editor views, which carry redundant casts. Rotation and flip must behave exactly as they do now.

In RotationView, scaleX and scaleY come from a base factor times a sign. On a quarter turn the base is getWidth() / imageRect.height() in one branch and getHeight() / imageRect.width() in the other. At 0/180/360 degrees it is 1. Each sign is produced by wrapping the ternary flipX ? -1 : 1 (or flipY) in Integer.valueOf. The multiplication then unboxes it straight back to an int, so the wrapper does nothing useful. I'll multiply by the parenthesized ternary directly. The parentheses must stay, or the multiplication binds to the condition operand instead of the ±1 result. Nothing else in the arithmetic moves, so the division and the sign are applied in the same order as before.

This is the same kind of tidy-up as dropping the explicit casts on findViewById results and on the integer read into thumbStrokeWidth in the other bar views. Those need no follow-up. A test should check that the values stay the same: with no flip the scale is positive, and each flip flag makes only its own axis negative. On a quarter turn the magnitude is still the view dimension over the image dimension, for example 1000 / 1200 for the case in the comment.